The teenage-mode lock screen and the password entry screen use local names that hide what the values are. The intent extra that picks the tip text is held in a variable named after its type rather than its meaning. The password manager is aliased to a short, unclear local. The input-styling helper takes a parameter called "input" that is really a character count. In the password screen, the typed digits are stored in a variable named like a boolean. We want these read correctly at a glance, with no change to what either screen does.

The lock screen reads the "type" extra with getIntExtra("type", 0) into a local called intExtra. That value only matters in the last condition of the tip-text chain: if none of the LockState mode checks match, any nonzero value selects the forbidden-time-period message. "intExtra" tells a reader nothing about that. Naming it type, after the extra key, makes the condition `type != 0` read as what it is. In the four-character verification path, a local pw holds PasswordLockManager and is then used for verifyPassword and clearLock. The alias saves almost nothing and adds a name to track, so I'll call the object directly. On a match, clearLock still runs before finish(), and a mismatch still shows the "密码错误，请重新输入" toast.

The styling helper refreshForInputLength(input: Int) is the clearest case. The function name already says "length", the comments speak of length 2, length 3 and so on, and the parameter is matched with `when` against 1, 2 and similar values. A parameter called input suggests a string. Renaming it to length, and updating the one `when (input)` use inside, brings the signature in line with the comments. The reset-then-paint logic stays as it is: anything above 4, or 0, still falls to the else branch and highlights cell 1. I'm not touching call sites, since positional arguments don't depend on the parameter name. Still, I should confirm nothing calls it with a named argument.

In the password activity, the skin R branches each read mustInputEt's text into a local named isPwd and then show it, or substrings of it, in the digit boxes. A name starting with "is" reads as a Boolean, which makes `isPwd.substring(0, 1)` look wrong at first sight. I'll rename it to inputText in every length branch that uses it. There are several near-identical copies, so each has to be changed consistently within itself or the code won't compile. The substring bounds remain valid for the same reason as before: each branch runs only at its exact length.

I considered going further and folding the repeated per-length branches into a loop. That would change structure and risk styling regressions, though, and the goal here is readability with no behavior change. A test, if one is added, should pin the tip text for type 0 versus nonzero with no mode active. It should also check that a correct four-digit entry clears the lock and finishes, and a wrong one does not.